After an identify call for one rule type, the text masker stays narrowed. Its value strategy rules are replaced with only the identify-type rules matching that type. Any later doMask or identify call on the same instance then uses the wrong, shortened rule set. An identify call should leave the masker's configured rules unchanged, so the instance can be reused safely and predictably.

The identify method takes the strategy's rules and keeps only those with a matching rule whose match type equals Constant.IDENTIFY_TYPE and whose name equals ruleType, ignoring case. It then writes the result straight into the instance field valueStrategyRules. The comment above it even admits this: later doMask or identify calls use the narrowed list. That is the bug. A side effect on shared state turns a lookup into a lasting change of configuration. It also makes results depend on call order. For example, the next identify call with a different ruleType still filters from dataMaskStrategy. But any doMask path that reads valueStrategyRules would see only one rule type, or nothing at all.

The fix is to hold the filtered rules in a local List<StrategyRule> and run the empty check and the first-match loop over that list. I keep the rest of identify as it is: a blank text returns early, no applicable rule returns without touching dataIdentifyEntity, and the first rule that matches wins. I won't drop the narrowing itself, because identify must still restrict itself to rules of the requested type. A test should call identify with one ruleType and then doMask, or identify with another type, on the same instance. It should confirm valueStrategyRules is unchanged and the later results match those of a fresh instance.